The saved-card adapter still relies on two old constructs. Its listener type and constructor use the nested Callbacks.ProgressCallback, and taps on an item go through a numbered ClickRouter action (action 2). This is being retired across the adapters in favour of the standalone progress callback type, and each adapter should handle its own item taps directly. Behaviour must not change: a tap still reaches onItemClick for that holder.

SavedCardAdapter holds its listener as Callbacks.ProgressCallback and takes one in its constructor. Each SavedCardViewHolder sets new ClickRouter(this, 2) as its item click listener, and that router's action number is meant to lead to the holder's static onItemClick. Numbered routing is opaque. Whoever reads the adapter has to look up what "2" means in another class, and a wrong number sends the tap to the wrong handler without any error. The sibling adapters, UpiAdapter and SavedCardListAdapter, are moving to the standalone ProgressCallback in app.payment.callback at the same time. UpiAdapter also drops its router action 3. If this adapter stays on the nested type, callers would need two callback types.

I'll import app.payment.callback.ProgressCallback and change both the field and the constructor parameter to it. The click listener becomes a lambda that calls onItemClick(this, view), so no router sits in between. The cvv text watcher and the rest of the holder stay as they are. Callers that build SavedCardAdapter probably pass an implementation of the old nested interface, so I still need to check those sites and make them implement the new type. A test should check that tapping an item still reaches onItemClick with the right holder and view, and that the adapter can be built with a ProgressCallback.